The basic-information screen that new users fill in after login lets them pick a photo as their avatar. Nothing checks that this still works. After a photo comes back from the picker, the screen should show its loading box, send the image to the upload service, and close the box when the reply arrives. A broken avatar upload would leave the user stuck behind a spinner on their first screen, or would drop the photo without any sign. This flow needs a regression test like the other profile steps have.

The profile tests already build ImproveBasicInformationActivity from an Intent that carries an empty LoginBean under "resLoginInfo". They fill ed_name, tap female and next, and follow the requests through Backend. The avatar path, where the screen receives the picker's result and uploads it, is not exercised at all. I want one test that covers it from the picker's result through to the upload reply.

I won't drive the PictureSelector activity itself. It is a third-party picker UI, and stepping through its screens under Robolectric would be fragile. Instead I feed the screen exactly what the picker hands back. PictureSelector.putIntentResult builds that Intent from a list of LocalMedia, and I pass it to the activity's onActivityResult with request code 188 and RESULT_OK. The test lives in a different package from the activity, so I need to check that onActivityResult is callable from there. The LocalMedia gets a compress path, because the screen probably reads the compressed file for the upload. That path points at a real temp PNG holding a few bytes so the request body can be built. The file is marked deleteOnExit.

The test takes a Backend mark just before delivering the result. Right after the result, the latest ShadowDialog should be the loading box, and it should be showing. Backend.request with that mark must then find a call to QiNiu/Upload/uploadImgBySize. Finally, Backend.await waits until the dialog is no longer showing, which proves the reply closes it and does not leave the spinner up. The new imports are Activity, PictureSelector, LocalMedia, File, Files and List. List.of needs a Java 9+ runtime, which is probably fine on the test JVM.